In the Morocco document upload screen, if the activity is recreated while the user is off taking a photo (for example after a rotation, or when the system reclaims memory while the camera app is open), the captured image is lost or attached to the wrong side. Recreation should keep the files already captured and still know which side the user was capturing.

Right now onCreate rebuilds frontFile and backFile and deletes both on every run. So when the activity comes back with a savedInstanceState after the camera or picker returns, any image already written to those paths is wiped. The early return for a restored state skips the initial capture prompt, but it also leaves `capturing` null. `capture()` is the only place that sets it, so the result handler probably can't tell which side the returned image belongs to. It still needs a check how the result handler uses `capturing`.

I'll delete the files only on a fresh start, when savedInstanceState is null. I'll also save whether the back side was being captured in onSaveInstanceState. Because the File objects are rebuilt from the same dir and names, a boolean is enough, and the PDF case (a front file only) keeps working. On restore I set `capturing` to backFile or frontFile. This defaults to front when nothing was in progress, which matches the first step. A test should rotate mid-capture and check that the file survives and lands on the correct side.